When building a structure fails partway, the structure-creation helper prints a stack trace and still returns true, so callers believe it worked. The attached model database may also stay attached, which can break later attempts. On any failure the model database should be detached and the original error passed to the caller, so failures are visible and a retry starts clean.

Each of the six structure-creation paths in CreateStructureHelper wraps its work in a try block that catches Exception, calls printStackTrace, and then falls through to return true. The detachModel statement is probably only run on the success path inside the try, so an exception leaves the model database attached. The caller then gets a success result for a structure that may be half-built, and a later attach under the same alias will probably fail. I want each catch to detach the model and rethrow the original exception instead of swallowing it.

The detach itself can fail, for example if the failure happened before the attach or the connection is in a bad state. If it threw from inside the catch, it would hide the real cause. So I'll wrap it in a small private helper that runs detachModel through DatabaseHelper.self(mContext).getWritableDatabase().execSQL and only prints any error from that call. A shared helper is better than six copies of the same nested try. Rethrowing a plain Exception has to compile, so I need to check that these methods already declare it or that precise rethrow covers it. I also need to check that callers handle the exception, since nothing else is being edited. A test should force a failure inside one of these blocks and check two things: the original exception reaches the caller, and the model is no longer attached afterwards.